Several names in the volume data and favorites code say something other than what they hold, and readers keep tripping on them. Methods that take a country id call the parameter countryName, and their Javadoc has to explain that. The variable holding the anchor sort-order column is named as if it held an imperial image. A local holding an SQL string is named like an anchor name. The favorites column constant for the mortar is spelled "motor". The names should say what the values are. The stored columns, the SQL and the results must stay exactly as they are.

The country-scoped query methods in VolumeData that name their country parameter countryName are getApplicationList, getMortarList, getFoilPackSize and getFoilPackSizeMasonry. Each takes an int called countryName and pastes it into a country_id comparison. The Javadoc and inline comments have to say "the countryName parameter is a country id", which means the name works against the reader. The anchor-list method next to them already calls the same value countryId, so the file is inconsistent with itself. I want the same name everywhere, and then the apologetic sentences can go. For getFoilPackSize, the comment about V_fp_ef ascending order is still useful and stays.

In the anchor-list method, the local imperialImage is set to either anchor_sorting_order_W2 (for country ids 54 through 61) or anchor_sorting_order, and it is only ever used after ORDER BY. The same method also has imagePath and an imperial_image branch for countries 50 and 51, so the name suggests a link between the two that does not exist. Calling it sortOrderColumn describes what it is. Further down, the anchor-id lookup stores "SELECT _id FROM anchor WHERE anchor=?" in a local called anchorName. That reads as if it held the anchor's name, when the anchor parameter is the name. Naming it query matches how the other methods in the file name their SQL strings. I am keeping the Log tag QResult_AnchorName as it is, so anyone filtering on it sees no difference.

In DbAdapter, INJECTION_MOTOR is a typo for mortar, and its doc comment has to point that out. The value "mortar" has to stay, because it must match the Favorite schema in DbHelper.onCreate. Changing the string would break inserts into existing databases. Only the identifier changes, and with it the doc sentence about the mapping goes away.

I am deliberately making this a pure rename and not also tidying the queries. The SQL strings, the country branches, the null query for application ids outside 1 to 10, and the empty-cursor getInt are out of scope. Mixing behaviour changes into a rename would make it much harder to review for equivalence. Each method's signature keeps the same types and positions, so Java callers of the VolumeData methods are unaffected: parameter names are not part of the call site.

What still needs a look is every reference to DbAdapter.INJECTION_MOTOR elsewhere in the project. It is a public static field, so any other class that reads or writes the favorites mortar column through it will stop compiling until it is updated. I also need to find anything that reads the favorite back with a cursor column lookup by that constant. The compiler will find these, but I should check each one so none switches to a hardcoded string by accident. The DbAdapter doc comment about column names matching DbHelper.onCreate still holds afterwards.

For tests, the point is equivalence. For a few inputs, the SQL built by getMortarList (country 8 and another country), by the anchor-list method (a country in 54–61 and one outside it, across several application ids) and by both foil pack queries should be character-for-character the same before and after. A favorite saved through DbAdapter should still land in the "mortar" column and read back unchanged. Since nothing is meant to behave differently, any difference in those strings or rows is a mistake in the rename.